The info window adapter for service vendor markers keeps the vendor passed to its constructor, but it never shows it. Each marker's own tag supplies the vendor. The unused stored state is misleading and should go. The class comment should say plainly that the constructor's vendor is ignored.

InfoWndowAdapter stores the RealTimeSearch.VendorInfo given to its constructor in a vendorInfo field. The class comment already says the window shows the vendor from each marker's tag rather than that one. So the field probably serves no purpose. A reader could easily think the window renders the constructor's vendor, and keeping it also holds a reference that is never used. I'll drop the field and its assignment and rewrite the comment to state that the constructor argument is ignored. Before removing the field I still need to check the rest of the class for any remaining reference to vendorInfo.

I'm keeping the constructor signature as it is rather than removing the parameter. That way existing call sites keep compiling and none of them has to change in this step. PropertyWndowAdapter has the same pattern with its property argument, so it gets the same cleanup, as do the list adapters that store a context they don't use. A test should check that the rendered window reflects the marker's tag and not the vendor passed to the constructor.